When a filtered search is run with section filtering on and the caller passes an empty section string, the request goes out with an empty section. It should fall back to the app's current section, as it already does for a missing section, so results stay scoped correctly.

In searchFilterWithSort, the section condition reads "section != null && section.length() != 0 || section != null". Because && binds tighter than ||, this reduces to plain "section != null". So an empty string passes through unchanged as sectionValue. Only a null section reaches String.valueOf(((AppHelper) sources.b).getSection()). The length check is clearly meant to send empty input to the same fallback, but the trailing "|| section != null" cancels it out.

I'll drop the redundant alternative so the condition is "non-null and non-empty". That is the smallest fix and keeps the outer filterBySection ternary, which still yields null when filtering is off. Adding parentheses would not help, because the dangling || clause is the problem itself. The SearchModel construction and the ApiService call stay as they are. A test should pin three cases with filterBySection true: "" and null both give the AppHelper section, and a non-empty value is passed through. With filterBySection false, sectionValue is null.